SnsImageUtil reads the private-mode file flag through the application instance, MyApp.mInstance.MODE_PRIVATE, when building its temp image paths. This is a static constant accessed through an instance, which is misleading and draws lint warnings. The wanted outcome is the same temp directory and behaviour, with the constant referenced in the normal way. This fits the wider cleanup that replaces magic numbers and odd constant references across the project.

Both getScaledImageJpg and getScaledImagePng build a path under getDir("temp", …) plus "/tempimage/" and a millisecond timestamp. They pass the mode as MyApp.mInstance.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reading it through an instance compiles, but it suggests the value depends on the instance, and static analysis flags it. Elsewhere the same cleanup replaces literal 0 in getDir calls with Context.MODE_PRIVATE. SDK numbers become Build.VERSION_CODES names, so referencing the constant through its declaring class here keeps the code consistent.

The fix is to import android.content.Context and write Context.MODE_PRIVATE in both methods. I keep MyApp.mInstance as the receiver of getDir, so the directory and file naming do not change and nothing downstream needs updating. The resolved value is identical, so runtime behaviour cannot differ. There is nothing new to test. The check is that the file compiles with the new import and that both helpers still create files under the same temp/tempimage directory.